Using a bandage right now does not tell the game that the click was handled. The game may then go on to use whatever is in the other hand on that same click. A bandage use should count as a completed action, just as the med kit's does.

At present the bandage's right-click handler heals, removes one bandage from the inventory with func_174925_a, and then returns ar. That is the result the base class produced, and it was probably computed before the heal and the removal. Its result type is probably not SUCCESS. If so, the game treats the main-hand use as unhandled and falls through to the off hand, so one click can trigger two items.

I want the same fix as the med kit. I will build a new ActionResult with EnumActionResult.SUCCESS and keep the base class's stack from ar.func_188398_b(). I keep that stack because the inventory itself is already changed through the player's inventory, and replacing the stack is not what this fix is for. This needs the EnumActionResult import.

A test should right-click a bandage in the main hand and assert that the result type is SUCCESS. Ideally it would also put an item in the off hand and check that nothing happens to it.